Every test class that talks to the host repeats the same code to start one host before its tests and close it afterwards. The classes should share that lifecycle in one place, so new test classes get a running host without copying it again.

Today HostTestSupport is a package-private helper class with static methods such as start. ProcessTest, ProjectTest and SessionTest each declare their own static IdeStandIn ide, plus a @BeforeClass startHost that calls start() and an @AfterClass stopHost that closes it. I want that block written once. Since JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, I'll make HostTestSupport a public abstract class that holds the ide field and those two methods. Each test class then only extends it. Each class still gets its own host, started before its tests and closed after them.

SessionTest needs care. Its own @BeforeClass also copies and loads a project, and that runs after the superclass's setup. I'll rename it to loadTheProject so it doesn't shadow the inherited startHost, and drop its ide assignment. The static imports from HostTestSupport stay, and the unused AfterClass/BeforeClass imports leave the subclasses. The tests should pass as they did, with ide set before any test or subclass setup reads it.